The AndroidAutoService binder interface and its Stub are hard to read and review. Parameters are named i, z, i2, parcel and parcel2, so it is unclear which parcel is the incoming request and which is the reply, or what requestUI's int and setNativeVrStatus's boolean mean. The listener interfaces alongside it are getting the same cleanup. I want descriptive parameter and local names throughout this file so the dispatch logic can be checked against the wire format at a glance. Binder behaviour, transaction codes, method names and signatures must stay exactly the same.

Stub.onTransact takes an int code, two Parcels and an int of flags. Each case enforces the descriptor token, reads any arguments, calls the matching interface method, writes the exception header, and for getConnectStatus and isForeground writes the result after it. Everything goes through names like i, parcel, parcel2 and i2, and the boolean for case 12 is held in z. Nothing is wrong with the logic. The problem is that a reader has to work out that parcel is the request and parcel2 the reply before the ordering comments make sense, for example the note that writeNoException must come before writeInt.

I'm renaming the onTransact parameters to code, data, reply and flags. These match the Binder convention and the names the listener proxies in the sibling files are moving to, where obtain and obtain2 become data and reply. The local z becomes nativeVrOn. On the interface, requestUI(int i) becomes requestUI(int uiType) and setNativeVrStatus(boolean z) becomes setNativeVrStatus(boolean isOn). The default implementation class near the bottom of the file, whose methods throw AbstractMethodError, gets the same names so its overrides read like the interface. The comment about the token coming first "in the parcel" becomes "in the data", so it names the request parcel exactly.

I considered a deeper tidy-up: collapsing the repeated queryLocalInterface blocks, or declaring the pre-initialised null locals such as linkDevice, linkDevice2 and connectStateListener2 inside their cases. I'm not doing either here. The point is a change that is purely cosmetic and obviously behaviour-preserving, and restructuring the switch would mix a readability change with real control-flow edits. The readStrongBinder locals and the numbered listener and device locals stay as they are for the same reason.

Some details have to survive the renames exactly. The INTERFACE_TRANSACTION check on 1598968902 still writes only the descriptor into reply and returns before any enforceInterface. The default branch still forwards all four values, in the same order, to super.onTransact. Cases 10, 11 and 13 still read the int presence flag from data, and createFromParcel still reads from data, not reply. That is the easiest place to slip during a mechanical rename. Case 12 still treats any nonzero int as true. Parameter names in Java are not part of the binary signature, so implementations of AndroidAutoService elsewhere keep compiling. Their own parameter names might be worth aligning later, but nothing forces it.

The sibling listener files, DeviceStateListener, ConnectStateListener and VrStateListener, get the matching treatment: interface parameters named connectStatus and isNativeVr, and proxy parcels named data and reply. Their transaction codes and token strings don't change. This file's AIDL descriptor and the listener descriptors passed to queryLocalInterface also don't change. I should still check any other code that calls these methods with named-argument tooling or reflection, though that is probably none.

A test should pin down the wire behaviour so the rename is clearly neutral. It can feed a Stub subclass hand-built data parcels for each code and assert three things. Code 12 with a nonzero int reaches setNativeVrStatus as true. Codes 10, 11 and 13 with a zero flag pass null. Codes 8 and 14 leave reply holding the exception header followed by the int result. The interface-transaction code should yield only the descriptor string. An unknown code should fall through to the Binder default.